Several binding classes build their view-id-to-slot tables from raw integer ids instead of named R.id constants. This one, FragmentChooseImageBindingImpl, is among them. These tables are hard to read and review, and they break silently when resource ids are renumbered. Every entry should refer to its view by name.

In FragmentChooseImageBindingImpl, the static block fills sViewsWithIds with eight entries for slots 1 to 8. Only slot 4 uses a named constant, R.id.TvUserGallery. The others use literal values such as 2131296348. Nothing ties a literal to a view in the layout, so a reader can't tell which view fills which slot. If aapt assigns ids differently, a slot quietly goes unbound. I want each literal replaced with its matching constant: TvDetailTop, TvCamera, TvGallery, LinImgView2, imgProfile, LinSend and BtnSend. The slot numbers stay exactly as they are. The fields pulled from the bindings array depend on those positions, so reordering them or merging this with any other cleanup would be risky.

I also need to check that each of these names really exists in R.id and matches the field it feeds. Other binding classes, such as FragmentPrescriptionListBindingImpl and DialogPrescriptionDetailsPharmacyInfoBindingImpl, get the same treatment. Stale comments that explain the numeric keys go away along with them. A test should inflate the layout and assert that every binding field is non-null and is the view carrying the named id.